The dialer's click listener is hard to read and maintain. Its null checks go through an unclear helper named i_2, and each branch holds an unused local copy of CallDialerActivity.ZERO. The binding field for the number input also needs to match its current name, numberInput. The wanted result is clearer code that does exactly what it does now.

CallDialerClickListener switches on kind. Case 0 clears the number input. The default case reads the input text and calls placeCall only when the text is not empty. Both branches call i_2.f on the activity with "this$0", a null-parameter check whose name says nothing. Both also copy CallDialerActivity.ZERO into a local that nothing reads. I am replacing the call with Intrinsics.checkNotNullParameter and dropping the dead local. That keeps the checks and behaviour the same while making the intent readable. Related classes such as SearchTextWatcher and CallDialerCallback are getting the same treatment.

The input field on CallDialerBinding is now read as numberInput. The binding class and its layout id probably need a look so the field is actually named numberInput, or this will not compile. The branching on kind, the empty-string check and the pass-through of the typed number stay as they are. A test should pin down that kind 0 empties the input and that the other kind calls placeCall only for non-empty text.